The message the camera view sends to its handler after the camera opens is named as if it releases the renderer. What it actually does is refresh the renderer's filters. Anyone reading the code is misled about what happens at preview start. The message's name should say what it does.

The handler constant MSG_RELEASE_RENDERER has value 4. Its case in handleMessage gets the GLRenderer from rendererRef and, if the renderer is not null, calls refreshFilters. Nothing gets released. The comment in DYGLCameraView.startPreview and the sendEmptyMessage call there both use the old name, so readers probably assume the renderer is torn down after prepareCamera succeeds. The local variable renderer2 is also an unclear name.

I'll rename the constant to MSG_REFRESH_FILTERS and keep the value 4, so no dispatch changes. I'll rename the local to renderer inside that case and update startPreview's comment and call to match. I'm not adding a real release path, because that would change behaviour and isn't the goal. I still need to search the project for any other use of the old constant name. Behaviour stays the same: the handler calls refreshFilters once the camera has opened, and does nothing when the renderer reference has been cleared.